Simplify the map host tests. The `hosted()` setup waits for a selected building and also for the level fill layer to render. The floor selector test polls the Compose semantics tree for "GF" or "1F" labels and builds a long diagnostic failure message. This polling and diagnostic scaffolding makes the tests harder to read and ties setup to rendering details. Setup should wait only for the map and a selected building. The selector test should stay short and still check that tapping switches the floor.

Right now `hosted()` settles for up to 10 seconds until `mapboxMap` is initialized, `map.selectedBuildingId` is set, and `shown("bramerel-level-fill")` returns something. `floorSelectorSwitchesFloor` then polls `selectorTexts()`, a helper that walks every view under the decor view, collects `ViewRootForTest` semantics nodes and pulls their `Text` values, until "GF" or "1F" appears. If tapping "1F" fails and tapping "GF" fails too, the assertion message dumps those texts plus the selected floor code and the building keys. All of that looks like debugging scaffolding. I want setup to depend only on map readiness and building selection, and the selector test to read plainly.

I'll take the level-fill check out of the `hosted()` predicate. Tests that care about rendered layers can wait for that themselves, probably through `shown(...)`. In the selector test I'll replace the text polling with a fixed `MapTestSupport.settle(1.0)` so the Compose selector gets a moment to lay out. `tapSelector` already returns false when no row with the text is shown, and the existing fallback covers that: tap "GF" to expand, then "1F". Both stay plain `assertTrue` calls. Once the message goes, `selectorTexts()` has no callers, so I'll delete it. The `SemanticsProperties` import may then be unused and needs a check, though `tapSelector` probably still uses it.

The risk is that one second isn't enough for the selector to appear on a slow device. I accept that because the final `settle(3.0)` assertion on `selectedFloor?.id` still pins down the behaviour. The test should keep proving that tapping "1F" lands on floor `dd2b0a610f0467946210600008db7f36`.